The vbus service in Kotlin builds the selected vehicle through the companion object, VbusVehicle.Companion.fromAsset(asset). That reads awkwardly, and it does not match how other callers are moving to reach VbusVehicle's factory. The service should build the vehicle the same way without naming the companion, and its behaviour should not change.

Today, when VbusService receives a start intent, it reads the selected IAsset extra and returns START_NOT_STICKY if the extra is missing. It then stops any running vbusCore and creates a new core from VbusVehicle.Companion.fromAsset(asset), then starts it. VbusVehicle now has a static fromAsset that only delegates to Companion.fromAsset, so the service can call VbusVehicle.fromAsset(asset) directly. The resulting vehicle is the same either way. I am keeping the call in place and not reworking it, because the stop-then-replace order and the progress-dialog branch should stay exactly as they are.

Other callers have to agree on the name as well. VbusCacheProcessing is moving from fromVehicle to Companion.fromAsset. The Kotlin side already calls a companion member named fromAsset, so the Java static can delegate to it. Because behaviour is unchanged, a test only needs to check that starting the service with a vehicle asset creates and starts a core for that vehicle.